DotBossSendOrdersBean is declared Serializable, but its nested data, list-entry and creator types are not. Serializing a populated bean, for example to put it in an Intent extra or save it in a Bundle, fails at runtime. The whole bean should serialize.

The outer DotBossSendOrdersBean implements Serializable, but the nested static classes DataBean, LstBean and CreatorBean do not. Java serialization walks the object graph, and the first nested instance it meets throws NotSerializableException. So the outer interface is only a promise the object cannot keep once it holds real data. The fix is for each nested class to implement Serializable too. That is simpler than marking fields transient, which would lose the payload, or switching to Parcelable, which would change every caller. I also need to check whether the field types inside these classes, such as lists and strings, all serialize. Any other nested type in the file that I have not reached yet needs the same look.

No serialVersionUID is declared. That is acceptable if the data is only passed within one app version, but I should think about it if it ever gets persisted. ContractorListBean has parallel nested types that probably need the same treatment, and that is worth checking. A test should build a bean with a DataBean holding a LstBean with a CreatorBean, write it through ObjectOutputStream, read it back, and assert that the fields survive.